When the sleep chart's data includes an entry whose status is neither active nor idle, tapping a segment drawn after that entry reports the wrong sleep item. Each tap should always resolve to the item actually under the finger, however many undrawn entries come before it.

Today drawSegments clears segmentRects and, for each SleepDataBean, calls drawSleepSegment only for STATUS_ACTIVE or STATUS_IDLE. That call probably appends the segment's rect. Entries with any other status add nothing. The touch code probably looks up the rect's index in segmentRects and uses it as an index into sleepData. After the first skipped entry, rect i and item i no longer match, so every later hit resolves to the wrong item.

I'll keep the lists paired by adding a placeholder rect in a default branch. RectF(1, 0, 0, 0) has left greater than right and zero height, so contains() never returns true and no touch can select the hidden entry. I prefer this to keying rects by bean or reworking the hit-test, because the touch path and the drawing of real segments stay untouched. It does allocate one object per undrawn item on each draw, which is tolerable, though a shared constant would work too. A test should mix an unknown-status entry between drawn ones and check that a tap on each later segment returns its own bean.